UploadImagesComposite has two misleading names. The varargs constructor parameter is misspelled "lables", and the path picked in the file dialog is held in a variable called "directory" even though it is an image file. Both should read correctly so the code is easier to follow, with no change in behavior.

The UploadImagesComposite constructor takes a varargs of tab titles named lables. It loops over them to create one TabItem per label in the tab folder. Later, in the upload button's listener, the path returned by fileDialog.open() is wrapped in a File called directory, and its path is written into imageFileText. The dialog picks an image file, not a folder, so "directory" suggests the wrong thing to a reader.

I'm renaming the parameter to labels and the local to imageFile. Both are purely local names. Callers pass the labels positionally, so nothing outside this file needs to change, and the varargs signature stays the same. The loop variable is already called label, and it reads naturally next to labels. Since nothing changes at runtime, no new test is needed. A compile plus the existing UI behavior of tab creation and the filled-in path text is enough to confirm it.